The XPDrop inner class in XpDrops stores its XP value in a field, and takes a constructor parameter, spelled "xp_amonut". The misspelling and the snake_case style make the code harder to read and search. It should be renamed cleanly, with no change in behaviour.

Right now XPDrop declares its skill and amount fields together as "skill, xp_amonut". The constructor takes a parameter of the same misspelled name and assigns it with this.xp_amonut. getXpAmount returns the field. The name is a typo, and it breaks the camelCase used in the accessor, so anyone grepping for "amount" misses it. I'm renaming the field and the constructor parameter to xpAmount, which matches getXpAmount. The accessor stays the public way to read the value, so callers outside the class probably don't need to change. I still need to check that nothing else in XpDrops touches the field directly.

Behaviour must stay identical. The constructor still sets xp_tick to 100 and calls addXp(getXpAmount()) once at construction. The rename has to cover the declaration, the parameter, the assignment and the getter together. If the parameter were renamed without the this-qualified assignment, the field would shadow wrongly and stay at zero. A test should construct an XPDrop, check that getXpAmount returns the value passed in, and check that the running total grows by exactly that amount once.